Other code in the app now calls ToastUtils with method names and argument shapes it lacks. Examples are showShort(message), show(context, message), show(message), showShortToast(context, message) and showLongToast(context, message), so those callers don't compile. ToastUtils should accept these calls and keep the current short and long behaviour, so the callers build again.

Right now ToastUtils has showShortToast(String), which passes YouthApplication.getAppContext() on to showToast(Context, String). It also has showLongToast(String), which builds a LENGTH_LONG toast on the application context. Callers elsewhere expect more than that. The new FileOpener and the payment code in ShareHelper call showShortToast(context, message), and other callers probably use show or showShort. Each missing overload is a compile error. I don't want to rewrite every call site, so I'll add thin overloads that pass through to the existing methods. showShort(String) and show(String) go to showShortToast. show(Context, String) and showShortToast(Context, String) go to showToast. The one-argument forms keep using the application context.

showLongToast(Context, String) can't reuse the no-context version because that one hard-codes the app context. So it calls Toast.makeText with the given context and LENGTH_LONG directly. Where the context is an Activity, the toast then uses that context, not the app-wide one. I still need to check that showToast(Context, String) really shows a short toast.

A test should confirm two things. Each overload reaches the same duration as its existing counterpart. The context overloads use the context they are given.